The enum that chooses which loading message to show (loading data, initial data, committing a form, and so on) is called ActionStatus. The name suggests user actions, not loading states, which makes the request base classes and their many subclasses harder to read. It should get a name that says what it is. Also, RequestActivity declares its lifecycle callbacks (onPause, onResume, onStop, onDestroy) public, so any class can call them. They should keep the framework's protected visibility, so only the system and subclasses drive the lifecycle.

RequestActivity keeps a public statusEnum field typed ActionStatus. onLoadingIndicatorShow stores its argument there so later launchRequest calls reuse the same message. The type really describes a loading state, so I am renaming it to LoadStatus everywhere it is used. Java has no type alias, and keeping both names would only split callers between two enums. So the rename goes through in one step: the import and field here, the onLoadingIndicatorShow signature in the RequestBaseUi interface, RequestFragment, and every activity that overrides onLoadingIndicatorShow or assigns statusEnum (AcceptOrdersActivity, BoutiqueActivity, SelectPayTypeActivity, PatrolInfoListActivity and others). Any override left on the old type would no longer match the interface and would fail to compile.

The lifecycle overrides are currently public, which widens FragmentActivity's protected methods. I am putting them back to protected. Subclasses that override them as public still compile, because widening is allowed. Code outside a subclass or the package that calls something like activity.onResume() directly would break, though. That would be a misuse anyway, but I still need to search for such calls. The bodies stay as they are: super calls, the foreground tracking in onResume and onStop, and setting mContextDestroyed first in onDestroy.

While touching RequestFragment, I am giving it a final launchRequest that ignores a null request. It calls handleException(10) when the network is unavailable, so onActivityCreated can pass a null initial request safely. Tests should check that the project compiles with every override on LoadStatus, and that onLoadingIndicatorShow still stores its status. For the fragment, they should check that a null request is a no-op and that the offline path reports the error instead of executing.